The EzSync search screen should close when the EzSync requests report an error code, the same way the EzSync tab already does. Today its handler is parked among the pending cases and never runs, so the search screen stays open after such an error.

In DeviceLoginMapperPendingCases, kind 26 holds the EzSyncSearchActivity handler in both places. In the body, it casts state to Integer and calls finish() on the activity when the value is non-null. In create, it builds a new DeviceLoginMapper for kind 26 and copies the argument into state. Because these pending cases wait for hosts that are not yet in place, the handler is never used. DeviceLoginMapper has branches only for the kinds it knows, so kind 26 there falls to the default branch and throws.

Now that EzSyncSearchActivity is available, I'm moving kind 26 into DeviceLoginMapper as a sibling of kind 25, the EzSync tab. I'm not adding a new kind. Like 25, its create sets state after construction, so the comment on state and the class javadoc need updating. I'm also removing both kind-26 branches from the pending cases so there are no duplicates. A test should check two things: a non-null code finishes the activity, and a null code leaves it open.